The pager adapter keeps its own private copy of the sign value that NavigationResultActivity uses to mark the start instruction it puts at the head of the list. If the activity's value ever changes, the first page stops saying "从起点出发". The adapter should always recognise the start instruction the activity inserts.

Right now NavigationResultPagerAdapter declares a private START of 10. Its comment says this is the start instruction that NavigationResultActivity puts at the front of the list, and describe() compares instruction.getSign() against it to return "从起点出发". So the same magic number lives in two places, and nothing ties the adapter's copy to the activity's value. The activity probably defines its own constant. That is worth confirming, and it has to be public static so the adapter can read it.

I'm dropping the local constant and comparing against NavigationResultActivity.START. The other option, moving the value into the adapter and having the activity reference that, puts ownership in the wrong place, because the activity is what creates the marker. The cost is a small dependency from the adapter on the activity class, which I accept. A test should check that an instruction carrying the activity's START sign is described as "从起点出发", and that FINISH and other signs are still handled by the branches below as before.